addMetaData in SyncMetadataUtils runs the add on a separate thread and can return null because it never waits for that thread to finish. Callers need the metadata item the add actually stored, so the call should block until the add completes and return that item.

Right now addMetaData submits the add to a single-thread executor, calls executor.shutdown() in the finally block, and then returns itemRef.get() at once. shutdown() only stops the executor from taking new tasks. It does not wait for the running one. So whether the caller sees the stored ItemMetadata or null depends on timing. The Javadoc even says so. That breaks callers who expect the item they just added.

The fix is to call executor.awaitTermination after shutdown and before reading itemRef. I'll use Long.MAX_VALUE nanoseconds, which means waiting until the task finishes, and that needs a TimeUnit import. I'm leaving the separate thread in place and not restructuring around a Future. The return can still be null if the add fails before finding the item, and the Javadoc should say that. A test should call addMetaData directly and assert that the returned item is non-null and that its global id matches the stored metadata for that key.